Two network-layer faults need fixing. When the server can't be reached, a request such as registration never reports back: the screen waits on a spinner instead of getting the connection-failure error code (1000) through the usual error callback. Separately, the "is there a network?" check can wrongly block requests when the device lists a network that has gone away next to one that is still connected. Requests should go out whenever any network is connected, and a failed connection should always reach the caller's error handling so the screen can respond.

The connectivity check probably walks the networks the ConnectivityManager lists and reads the NetworkInfo of each. A network that has just dropped can still be listed but have no info, which is null. If the loop reads a field from that null, it either crashes or stops early. Either way, a connected network later in the list never gets looked at and the request is refused. The fix is to skip networks that have no info and to return true as soon as any one reports itself connected. I am keeping the per-network walk rather than falling back to a single active-network query, because the check is meant to ask whether any network is up. I still need to see how the helper gets its Context and whether other callers rely on it.

The unreachable-server case is a different path. A connect failure is probably thrown before any response exists, so it skips whatever maps errors to codes and never calls the presenter's error callback. It should come out as code 1000 through the same callback the other failures use, so LoginPresenter2 and the other presenters need no special handling. I need to check that the callback fires exactly once and on a thread the view can use.

Tests go in RequestLayerTest. For the first, stop the rule's server, call register on the presenter, wait until the view records an error, and assert it is 1000. For the second, use the shadow ConnectivityManager: clear all networks, add one with null info and then one connected mobile network. Send a phone code and assert the server actually received the SMS request. That shows the request was sent and not just blocked quietly.